On the message list screen, the pull-to-refresh spinner keeps spinning after a load finishes, whether it succeeds or fails. Tapping a message that carries no params can also crash the screen. A refresh should always end cleanly, and a message without params should simply open nothing.

Today success and failed in MessageActivity each call hideDialog(). success then rebuilds the adapter, and failed shows a toast. Neither one touches mSwipeRefreshLayout, so a load started by a pull keeps the spinner running indefinitely. The fix is to call setRefreshing(false) in both callbacks, next to hideDialog(). That covers every completion path without tracking who started the request. Stopping the spinner in onRefresh itself would be wrong, because the reply comes later. The same gap probably exists in the other list screens, such as the freight index, invoice list, freight statistics and waybill list, so I'll go through those too.

In the message click handler, the comment already admits that a null params is not checked. getParams().split("=") throws a NullPointerException when params is missing. I'll return early on null, the same way text without "=" already stops at split.length < 2, and update the comment to match. MessageTwoActivity parses push params the same way and needs the same guard. A test should do two things. It should start a refresh, let the request fail, and check that isRefreshing() becomes false. It should also tap a push with null params and check that nothing crashes or opens.